The order-tracking and product-image code that runs on the UI thread is hard to read and no longer fits the rest of the app. It calls an image-loading chain with unclear names, imports the API callback from a package it has moved out of, and refers to old order-detail field names. It should load images and update the tracking text and button through clearly named, current APIs, so the screens keep working and stay maintainable.

UiResultTask switches on a kind and updates views on the main thread. In the product branch it loads a non-empty imageUrl through M0.w_2.d().e(imageUrl).a(img), a chain whose meaning is unclear. If the URL is empty it falls back to resource 2131165338. In the tracking branch it builds a status string and writes it to activity.logisticsView. If parsing throws, it writes "物流信息获取中..." instead. Either way it then re-enables activity.refreshButton. OrderDetailActivity now names these views trackingStatusView and trackingButton. The new ProductResponseCallback error path for kind 8 already uses those names, so this file has to match or it will not compile.

I will use the named image loader, get().load(url).into(img), and keep the empty-URL fallback as it is. I will switch the ApiCallback import from auth to net and rename the two view references. I still need to check for other users of logisticsView, refreshButton and the old ApiCallback package. A test should show that a tracking result and a tracking error both set trackingStatusView and leave trackingButton enabled.